Server error codes such as 27 (order already taken by another driver) and 28 (order cancelled by the passenger) are hard-coded as bare numbers in several rider and login screens. That makes their meaning unclear and lets copies drift out of sync. They should be referred to by name from one shared place.

In RiderGrabOrderActivity, the grab-order failure handler switches on the raw values 27 and 28. For 27 it drops the order via OrderManager.rider_orderCancel_takeBefore, toasts that another driver took it, and calls showOrderData. For 28 it toasts that the passenger cancelled, then drops and refreshes the same way. The same literals appear in the rider route map, the on-the-way passenger screens, RiderMapActivity and the main map presenter. The login flows use 43 for "no password" and 45 for "not registered". Every file carries its own magic number, and only the comments, toast messages and handler names tie them to a meaning.

I'll point all of these at named constants on an ErrorCode object in the http package: ORDER_IS_TAKE, ORDER_IS_CANCELED, LOGIN_IS_NO_PASSWORD and LOGIN_IS_NO_REGISTERED. Each file needs the import. For the `when` branches to match, the constants must be Int values, probably `const val`, set to exactly the current numbers. That way behaviour doesn't change: same toasts, same order-drop calls, same return values. A test should check that each constant equals its old literal and that a 27 or 28 response still takes the same branch.